Closing a RotatorDriver does not release its threads. When it is built with the default constructor, the driver's threads keep running after close(), so a program that uses it never exits on its own. The example program has to end with System.exit(0) to get around this. After close(), none of the driver's threads should still be alive, and the JVM should be able to exit normally. A caller who passes in their own ExecutorService keeps control of it: close() must not shut down an executor the caller still owns.

Today the no-argument constructor creates Executors.newFixedThreadPool(4) and hands it to the other constructor, which submits three tasks and never keeps a reference to the pool. close() cancels eventListener and telemetryListener with interruption, but cancels eventDelivery with cancel(false). It never shuts the pool down. The pool's worker threads are probably non-daemon, so they keep the JVM alive.

A second problem hides behind the first. Each task's loop body catches Throwable, which also catches InterruptedException. An interrupt sent by cancel(true) is only logged as a SEVERE error, and because throwing it clears the interrupt flag, the loop probably keeps running. I still need to check how each loop decides to stop.

My fix has three parts. First, catch InterruptedException ahead of the general catch in all three loops and restore the flag with Thread.currentThread().interrupt(). Second, cancel eventDelivery with true, like the other two tasks. Third, store the executor in a field and shut it down only when the driver created it. Shutting down unconditionally is the obvious alternative, but it would break callers who share their own ExecutorService.

The executor field has to be final and assigned in the delegated constructor. The ownership flag can only be set after this(...) returns, so it cannot be final. A plain shutdown() is enough here, because the tasks have already been interrupted by the time it runs. mgr.close() still runs after all of this.

The example program should drop its System.exit(0) workaround and the comment that explains it. For a test, I register a state listener, record the name of the thread that delivers an event, and strip the trailing digits to get the pool's name prefix. After close(), the test waits until no live thread has a name starting with that prefix.